In the movie player activity, two spots are harder to read than they need to be. `initIntentFromDetail` takes an `Intent` parameter and immediately copies it into a second local variable for no reason. `updateViewContent` builds the episode text for the control bar title in a variable called just `s`. Clean both up so the intent of the code is obvious to the next reader. Runtime behaviour must stay exactly the same.

`initIntentFromDetail` receives `initIntent` and assigns it to `intentFromDetail`, then reads every extra (CategoryCode, ItemCode, detail and so on) through that alias. The copy adds nothing. I'll give the parameter the name `intentFromDetail` and drop the local. Every read then stays textually identical, and callers are unaffected because Java ignores parameter names at the call site. I should check that nothing later in the method reassigns `intentFromDetail` or still refers to `initIntent`; if either happens, renaming the parameter would change meaning or fail to compile.

In `updateViewContent`, `s` holds the episode label. For template 2 that is the current clip's video title. Otherwise it is the episode number, zero-padded when it is between 1 and 9, followed by the "collect" string. It is appended to the content name only when `detail.getType()` is 1. Renaming it to `episodeLabel` makes that purpose readable. I'm deliberately leaving the nested ternary and the padding logic as they are, because restructuring them risks changing output, and this is only meant to be a naming cleanup. No new test is needed. Any existing checks on the title text and the intent fields should pass unchanged.